Search criteria misbehave in two ways. A sub-type "is not" search over several values currently matches almost everything when it should exclude every listed type. And a true/false criterion on one property wrongly counts as matching a true/false criterion on a different property or type. Searches should return what users ask for.

When the comparator type is 5 (is not) on a sub-type array, each value produces the statement `type not "x"`, and the group is set to OR. Joined with OR, "not t1 or not t2" is true for nearly every object, which is the wrong logic. Excluding a set of types needs AND, giving "type not t1 and type not t2". That matches the expected output ` and (type not "t1" and type not "t2")`.

In `equalsPrefix`, two statements whose comparators are both 9 or 10 (true/false) return true without any other check. This lets an "online is true" statement stand in for "mirrored is true". I am limiting that match to statements with the same `type` and `property`, in line with the "any" rule that follows it. Flipping true to false on the same property still matches, which is the intended behaviour. The test needs to check both of these cases: a different property does not match, and the same property with the opposite value does.